The helper classes used by the register screen have names that describe the wrong job. The state runnable is named for the button, yet it applies a view state. The text watcher is named for the password field, yet it watches every input. The confirm listener name is also too narrow. Readers of the activity get misled, so the names should describe what each helper actually does. The retrieve-password screen has the same problem.

RegisterActivity hands its work to three small helper classes. setLoadingState posts a RegisterButtonStateRunnable to submitButton so that the presenter's state change runs on the UI thread. inputWatcher is a RegisterPasswordWatcher. captchaListener is a RegisterConfirmListener. The runnable receives a viewState, not a button state. The watcher is called inputWatcher, which suggests it covers more than the password field. So the class names promise less than, or something different from, what the field names and call sites say. I am renaming them to RegisterViewStateRunnable, RegisterTextWatcher and RegisterActionListener. I am not renaming the fields, because the field names already read correctly.

This is a rename only. Constructor arguments and call sites stay as they are, so behaviour should not change. The class files themselves have to be renamed to match, and any other references to them probably need a look. RetrievePwdByMobileActivity uses the same pattern for its state runnable and watcher, and gets the matching RetrievePwd renames. No new test is needed. The build, plus the existing register and retrieve flows, should be enough to confirm that nothing still points at the old names.